On the cart tab, changing a product's quantity with the plus or minus buttons only updates the screen. When the cart reloads, for example on returning to the tab, the old quantity comes back, so customers cannot actually change how many they are buying. Also, tapping delete in edit mode with nothing selected shows the favourites prompt ("请选择要收藏的商品") instead of a delete prompt. Quantity changes should stay in the server's cart, and the empty-selection delete message should read "请选择要删除的商品". Selecting, removing and favouriting goods need test coverage so these flows stay working.

The cart fragment implements the adapter's count-modification interface. In the increase and decrease callbacks it sets the new number on the GoodsListBean, writes it into the count TextView and calls notifyDataSetChanged on the adapter. Nothing reaches the server. The cart list is fetched again in onResume, so the server's unchanged number overwrites the local edit the next time the screen resumes. That is the cause of the lost quantity.

The fix is to report each step to the server from those same two callbacks. The service already has addToShopCart(goodsId, shopId, number), which the product page uses to put goods in the cart. It adds the given number to the existing line, so a signed +1 or −1 per tap moves the server's quantity in step with the screen. A set-quantity call would be cleaner, but I would need to check whether the backend offers one. Reloading the whole list after each tap would make the screen flicker and race with later taps. I'll put the call in one small private helper shared by both callbacks and fire it with enqueue. Its success and failure handlers can stay empty, because the screen has already been updated locally.

There are edge cases. A failed request leaves the screen and the server disagreeing until the next reload, and then the server's number wins, which is acceptable for now. Rapid taps send several independent deltas. Because addToShopCart adds rather than sets, their order does not matter and the final sum is right. Whether the decrease path stops below one before it reaches my call still needs a look in the existing callback. If it does not, I could send a −1 the server might reject or turn into zero.

Separately, the tv_delete branch shows "请选择要收藏的商品" when the selected count is 0, which is the favourites wording copied over. It should say "请选择要删除的商品". Deletion itself goes by cart ids (carIdList) and stays as it is.

The fragment's tests need to cover three flows. Each test logs in as the seed customer 13800000090 and puts its own goods in the cart through the app's own addToShopCart call. That way no test depends on another's leftovers. To reach a row's buttons, the ExpandableListView has to be measured and laid out by hand. Rows are then found by their tv_goods_name text. ButterKnife drops a click that lands in the same frame as a previous one, so every tap idles the main looper before and after.

The first test checks goods 10. Checking its row gives a total of "49.0" and "去结算(1)". After plus and another tap on the row's check, the total reads "98.0". Most importantly, a fresh shopCartList from the server reports goods number 2 for goods 10; that assertion pins down the persistence fix. The second test checks goods 8. In edit mode (entered with the subtitle), delete with nothing checked toasts the corrected message. Checking the row and deleting gives "删除成功", and after idling 2 seconds the name leaves the screen. The third test checks goods 13. Saving in edit mode gives "收藏成功", the row stays in the cart, and the me tab's goods_sc_num shows "1".